The view holder binding for timeline comment items looks up its avatar, nickname, content and time views through `Utils.d`. That name is unclear and does not match the named ButterKnife helpers the project's other bindings call, such as `Utils.findRequiredView`. The comment list should bind those four views through the library's own required-view lookup, so this binding builds and behaves like the others.

Right now the constructor of the comment view holder binding assigns four fields, `ivSnsTimelineCommentItemAvatar` as a `RadiusImageView` and three `TextView`s for nickname, content and time, each by calling `Utils.d` with the source view, a layout id, a "field '…'" description and the expected class. The call's shape fits ButterKnife's `findRequiredViewAsType`. Other bindings in the project already call `Utils.findRequiredView`, and sibling bindings (member centre, shop goods, advertise management, alliance screens) use this same `d` form. So the fix is to call `findRequiredViewAsType` with the same arguments rather than add a local alias or wrapper named `d`. Keeping the ids, description strings and classes as they are means the descriptions still name the right field if a lookup fails.

The same correction has to go through the sibling binding classes. At least one of them also imports `butterknife.c.c_2` and names its unbind method `a()` where `Unbinder` expects `unbind()`. This class's import and the method under its `@Override` still need a look for the same problem. A test should inflate an item layout holding all four ids and check that each field is set to a view of the right type. It should also probably check that a layout missing one of those ids fails with a message that names the field, not a plain null.